FlipperView is still wired to an older item adapter and to two helper packages with unclear short names, one for dp conversion and one for click listeners. As a result, adapters written against the project's shared item-adapter base class cannot be passed to the flipper, and the view stays tied to helpers the rest of the code is moving away from. FlipperView should accept adapters built on that shared base. It should use the project's own dp conversion and click helpers. Behaviour must stay the same: which items show and how many, binding, spacing, and click positions.

Today FlipperView keeps an adapter of type BindingAdapter, imported from a package with an unclear name. On data change it reads displayCount into showCount, then restarts flipping. It builds showCount + 1 reusable views through createBinding and fills them through bind. Its 10dp item margin comes from DensityUtil.dpToPx, and click listeners come from ViewClickUtil. The shared adapter base in the adapter package offers the same contract under different names: onCreateBinding, onBind, and visibleCount() as a function. It also keeps getData, onDataChanged and onItemClick, so the wiring maps across one to one.

I import AdapterBase under the alias BindingAdapter. That leaves the field type, the cast and the setAdapter signature untouched, so only the calls that were renamed need editing. Renaming the type at every use would make a larger edit for no change in behaviour. The default visibleCount() of 2 matches the initial showCount of 2. Clicks move to the onClick extension on binding.root. The listener still reads the position from the R.id.tag_binding tag that positionViews sets, so click positions still follow the current layout rather than creation order. I still need to confirm that onClick hands the clicked view to the lambda. I also need to check whether it throttles repeated taps in the way ViewClickUtil may have done.

The margin needs care. dpToPxFloat probably returns a Float, while DensityUtil.dpToPx may have returned an Int. Every arithmetic use of itemMargin in the layout and translation code needs checking so that the type still fits and rounding does not shift items. Every existing subclass of the old BindingAdapter has to move to the shared base and rename its overrides. A test should pin down four things: setData fires the flip restart, showCount follows visibleCount(), onBind receives the item from getData, and a click reports the tagged position.